The TodoV2Categories adapter still depends on our in-house adapter layer: its JSON reader and writer types and the ScalarAdapters helpers under app.adapters. The other GraphQL adapters are moving onto Apollo's own adapter API. This one should do the same, so the in-house layer can eventually go away and all adapters share one set of types. It must still read and write the todoV2Categories list the same way in both directions.

TodoV2CategoriesAdapter imports JsonReader and JsonWriter from app.adapters. In fromJson and toJson it builds the todoV2Categories adapter as ScalarAdapters.makeNullable wrapped around ScalarAdapters.makeFlagged(CategoryAdapter, false). That ties the file to our own wrapper, which we are dropping across the sibling adapters. I'll switch the reader and writer imports to com.apollographql.apollo3.api.json. The chain becomes CategoryAdapter.obj(false).list(), which is how Apollo normally expresses a list of objects with the false flag carried over. I am not keeping a thin local shim that mimics makeNullable/makeFlagged. That would keep the layer alive, and it would break the consistency with CoursesV2Adapter3, MoodReasonCategoriesAdapter and the others being converted the same way.

The two directions must build the same chain, so fromJson and toJson both change to the identical expression. The flag stays false, as before. The new chain has no makeNullable wrapper, so a JSON null for the list is probably no longer accepted at that point. I'll check whether TodoV2CategoriesData.todoV2Categories is declared nullable, because a non-null list adapter may not accept a nullable value in toJson. The existing comment about each category needing a non-null name, slug and uuid still holds, since elements still go through CategoryAdapter. A round-trip test should pin this down: parse a sample payload, write it back, and get the same categories. It should also fix what happens when todoV2Categories is null.